The settings window builds several panels with PercentLayout by passing bare 0 and 1 as the orientation argument. Nothing in those calls says which value means horizontal and which means vertical, so a reader has to know the layout's internals to tell how the image ordering controls and the advanced checkbox columns are arranged. The calls should state the orientation plainly so they are easier to read and harder to get wrong, and the dialog should look exactly the same as it does now.

Four PercentLayout constructions in JSettingsWindow pass a raw integer as the orientation. The ControlPanel `cp` and the `checkboxes` panel use 0, and the `leftColumn` and `right` panels use 1. The usage suggests 0 lays children out side by side, since `checkboxes` holds the two columns, and 1 stacks them, since each column holds several checkboxes one above another. That matches PercentLayout.HORIZONTAL and PercentLayout.VERTICAL. I still need to open PercentLayout and confirm that those constants really equal 0 and 1. If they did not, swapping them in would quietly change the layout rather than just rename it.

I'll use the named constants instead of adding local named ints or comments. The constants already belong to the layout class and are tied to its behaviour. The gap arguments (9, 12 and 3) stay as they are, so spacing doesn't change. Other places in this file, or elsewhere in the project, may also pass raw orientation values and are worth a grep, but this change only covers these four. A pixel test isn't practical here. The useful check is that the constants hold the expected values and that the dialog still shows the columns side by side with their checkboxes stacked.